Rename the help-topic type in the `app` package from `HelpTopic` to `HelpIDKey`. Its values, such as IMPORT_INSTALLATION, KEYPAD and UNKNOWN, act as keys into the help system rather than descriptions of topics, and the current name obscures that. Every panel, page, dialog factory and abstract accessor that takes or returns these keys must use the new name, and no constants or behaviour should change.

Right now every GUI component that links to help imports `com.assaabloy.stg.aperio.pap.app.HelpTopic`. `ImportInstallationPanel` passes `HelpTopic.IMPORT_INSTALLATION` to the `BaseComponent` constructor along with "button.text.import". The wizard pages pass their own constant to `AbstractPage`, `InstallationViewFactory.create` takes one as its first parameter, and `LockIdentificationPanel.getDialogType` returns one. The name reads like a content object, but the values are only identifiers used to look up help. So I'm renaming the type to `HelpIDKey` and keeping every constant name exactly as it is.

I'm doing a plain rename because the constants are used directly in constructor calls across the code, and a rename keeps each call site a one-word edit. Wrapping the type or aliasing it would leave two names for the same thing. I'm leaving parameter names such as `helpTopic` in the factory and `topic` in `BatteryPowerAlarmPanel` unchanged. The compiler will catch any reference I miss, so the check is a full build. Places that probably still need a look are the base classes, help-ID lookups and tests that mention the old name. No behaviour changes.